The mod won't load on a dedicated server. Blocks and items that open a GUI, such as the mob spawner, pulsar, entity sensor, ejection belt and ore sniffer, refer to client-only screen and Minecraft classes directly. The server has none of these classes, so loading those block or item classes fails. They should load on a server and still open their screens on the client.

Right now MobSpawnerBlock.useWithoutItem checks level.isClientSide and then calls Minecraft.getInstance().setScreen(new SpawnerSelectionScreen(pos)) inline, and the block imports net.minecraft.client.Minecraft. The isClientSide guard stops that call from running on a server. It does not stop the class from referring to client-only types. The inline code builds the screen and passes it to setScreen, and I suspect that can make the verifier resolve the screen and Minecraft types when the block class loads, which a dedicated server cannot do. I want a single static call into the screen class instead, so the block no longer builds screens or touches Minecraft and can drop that import. The SpawnerSelectionScreen reference remains, but only as the owner of a static call, and that is only resolved when the call runs.

I'm making the same fix in the pulsar, entity sensor, ejection belt, ore sniffer and the other callers. Each screen gets a small static open method, and the screens that don't yet import Minecraft need that import. A dedicated-server start that registers every block and item, plus opening each GUI in a client, should confirm the fix.